When the app starts offline, the red "no connection" snackbar sometimes never shows. This happens when another snackbar is already on screen, because the queued one can be garbage-collected before its turn. The warning should always appear once the screen starts without a network connection.

Right now checkConnection, on ON_START, builds a LENGTH_INDEFINITE snackbar with white text and a red tint in a local variable and calls show(). Nothing keeps a strong reference to it afterwards. If another snackbar is showing, such as the one about Play services, this one waits in the material snackbar manager's queue. That manager holds a queued snackbar only weakly, so a garbage collection can drop it and the warning never appears. The fix is to keep the snackbar in a private field on ConnectionObserver. The observer lives as long as the lifecycle it watches, so the reference lasts while the snackbar waits. I use apply so the styling and show() still happen together, and I note in a comment why the field exists.

Each ON_START while offline replaces the field. The older snackbar then loses its strong reference, which seems fine, since a newer one is queued. The home tests should pin this down. offlineStartShowsNoConnectionThenRestored should find the snackbar on screen again. The tests also reset the static snackbar queue between cases and fake Play services as present, so no other snackbar gets in front.